MyApplication's accessors for cached data and the logged-in user are named inconsistently across the app. For example, there are getWorkersProvider and getWorkerProvider, getEmerReportProvider, getNoticeProvider, getTownProvider, and for the user getLocalUserInfo, getLocalUser and setLocalUserInfo. Callers should use one clear, consistent set of names so the code reads uniformly and is easier to maintain.

In this startup path, after the message provider is cleared, the code kicks off async loads of workers, goods, emergencies and articles. It then refreshes the unread count and the town data, and reads the local user to decide whether to start the work-location service. Other activities reach the same objects under different names. Workers come from getWorkersProvider in some places and getWorkerProvider in others. The user comes from getLocalUserInfo or getLocalUser, and in one place getAppInstance is used instead of getInstance. The mismatch comes from the accessor names, not from any difference in behaviour. I'm settling on getWorkerCache, getGoodsCache, getEmergencyCache, getArticleCache, getDepartmentCache and getCurrentUser/setCurrentUser. I'm leaving getUnreadCountProvider, getMessageProvider and getWorkLocationService as they are.

Because this is a rename, every caller has to move at once. That includes LoginActivity's enterMainScreen and logout, UserActivity, WorkersListActivity and ViewLocationActivity, plus MyApplication itself, which still needs a look. The method names on the returned objects, such as loadAsync and loadGoodsAsync, stay the same. The user-type check and the null checks on the user are untouched. A clean compile is the main check. A login/auto-login smoke test should still start the location service for users whose type is above 1, and logout should still clear the user.